The brightness popup's reveal code checks the Android version against the bare number 21, and the same habit of raw numbers runs through other screens. Readers have to remember which release each number means. The checks should name the release they guard, with no change in behaviour.

In ConfigureBrightnessActivity, two places test Build.VERSION.SDK_INT >= 21. One is in onCreate, before it attaches the one-shot layout listener that starts the circular reveal. The other is in animateReveal. Level 21 is Lollipop, the release that brought circular reveal, but a reader has to know that already. Writing Build.VERSION_CODES.LOLLIPOP says what each check guards. It is a compile-time constant with the same value, so the bytecode and the runtime behaviour stay the same. Hiding the check behind a helper would be more change than this needs.

The same cleanup belongs in the other places that use bare numbers. In PermissionActivity, 21 becomes LOLLIPOP and 23 becomes M. PermissionsAndLinks and ScreenOnService use 23 and 26. NotificationHelper uses 27 and has a magic visibility value. MainActivity has raw Gravity, window-feature and orientation numbers. Each constant has to match the literal exactly, or a comparison's boundary moves. No new test is needed beyond checking that the reveal still runs on API 21 and is skipped below it.